The client leaks resources, and it can crash when nothing is in the foreground. Every connect attempt builds a new MINA connector, but a failed attempt is never cleaned up, and neither is the connector behind a session that closes. Repeated reconnects pile up connector threads. Separately, the code that tells the foreground screen about network events assumes there is always a running task. When the app has no task left, it throws instead of just not notifying. Connectors should be released once they are finished, and event handling should survive an empty task list.

In MinaClientThread, the run path creates a connector and tries to connect. When the login fails, or a RuntimeIoException is thrown, it only prints a message and broadcasts the 0xe0 disconnect frame. Because no session exists, nothing else will ever dispose that connector, so I release it right there in both branches. A connector that did produce a session is different: its session still closes later, and ClientIoHandler's close handling is the natural place to dispose it, since each connector serves exactly one session. Disposing it from the thread on the failure path alone keeps each connector with a single owner and avoids disposing twice.

The static ioSession is cleared by CloseSession, which can run on another thread. sendMessage and IsConnect both check it for null and then call methods on it, and it can become null between those two steps. I copy it into a local at the top of each method so the check and the use see the same object. That is cheaper and simpler than adding locking.

SenUpdateACtivityMsg calls getRunningTasks(1).get(0), and that throws when the list comes back empty. The javadoc currently says at least one task must be returned. I'd rather return early with no broadcast, which matches the existing rule that unknown activities get nothing, and update the comment. The same pattern exists in DataDecoderEx and ClientIoHandler, so they need the same guard. This matters most in the decoder, where the exception would stop a frame from being applied. Tests should check three things: a failed connect leaves the connector disposed, a timed-out session's connector ends up disposed, and a frame still decodes into DefData when the task list is empty.